When the app is launched on the host under Robolectric, the served placeholder course video has no H.264 decoder. ExoPlayer therefore cannot play it, and a course that counts repetitions by its video never advances. The host launch should be able to play placeholder video as well as placeholder sound.

The AppStart setup runs before launching the app's launch intent. Today it only makes Robolectric's MediaPlayer report each served placeholder sound as one second long, and it grants the storage permissions. Nothing gives ExoPlayer a decoder for the placeholder video. A section that counts its repetitions at each end of its clip, such as C1001's 体侧伸展 in the player tests, probably never gets an end of clip, so on the host the course stalls there.

The player test class is gaining a host-side codec installer, HostCodecs.install(), in its host() setup. I'll call that same helper here, right after the media-info provider and before the app starts. I won't write a second codec setup just for the launcher. That keeps the launched app and the tests on one host media setup. The call has to come before the launch intent starts any activity, so the decoder exists by the time the player builds. A good check is the new C1001 test: it reaches 2/2, then the player finishes.